DialogButtonListener no longer matches the renamed shared APIs. It still calls the cache's getDeskList and reads DishesApp.activities, while the other screens now use getSortedDesks and DishesApp.activityStack. Bring the listener in line so desk orders are cleared and screens closed against the same data every other screen uses.

Two places in DialogButtonListener need updating. In case 3, after the exception handling, it walks the cache's getDeskList, casts it to ArrayList<DeskInfo> and calls detail.clearDeskOrders on each desk. In the sendClose branch it loops over DishesApp.activities from index 1 and finishes each activity. The other screens in this same rename, including ReserveActivity, TairyoDesksActivity, OrderedDishesActivity and FinishOnClickListener, already reach activities through DishesApp.activityStack, and DeskListDialog and TairyoDesksActivity read desks through getSortedDesks. If the listener keeps using the old names, it is either out of step with those screens or no longer compiles. I am swapping to the same accessors and changing nothing else.

The close loop still starts at 1, so the first activity is kept. Inside the loop the current desk is still set to null and then read with getCurrentDesk().detail. That only works if getCurrentDesk returns a usable desk after being nulled, which FinishOnClickListener also relies on, and I leave it as it is. The ArrayList cast on getSortedDesks matches how TairyoDesksActivity uses it, but its return type probably deserves a check. A test should confirm that every desk's orders are cleared and that every activity above the first is finished.